Signing up by mobile currently does more than create the account and sign in: UserApi.signUpByMobile also fetches and stores the profile before reporting success. That couples the API to the register screen's needs. Sign-up should only create the account and sign in. Callers that need the profile should fetch it themselves, as after a password login. The test helper that signs users in must keep producing a user whose profile is stored.

Right now signUpByMobile nests loginByPassword and then fetchUserInfo inside its own callbacks. It calls the caller's onSuccess only after the profile is stored, and it forwards errors by hand. I'm flattening that so the caller's callback goes straight to loginByPassword. Its onStart and onFinish will then fire for both the sign-up and the sign-in requests, and its onSuccess will fire only for the sign-in. I'll update the javadoc to say that. RegisterActivity moves the profile fetch into its own onSuccess, and only then shows the message, sets RESULT_OK and finishes.

In AppTestBase, signIn currently waits on a done flag plus a stored profile. Now nothing fetches the profile for it. So in onSuccess I'll call fetchUserInfo with result.data.token and a null callback, and wait only for UserSession.INSTANCE.getUserInfo to be non-null. That condition already implies sign-in succeeded, so the flag is redundant. I'll keep the UserApi instance in a local so the anonymous callback can reuse it. It's worth checking that fetchUserInfo tolerates a null callback.